The strategy callback interface that StrategyRule implements has had its methods renamed across the project. StrategyRule still overrides the old names, so it no longer compiles. It needs to follow the interface again, so that strategy failure and success updates keep reaching the screen.

StrategyRule overrides onStrategyStateFailure and onStrategyStateSuccess. Each checks that the incoming did matches this.did, ignoring case. Each also checks that the sub id matches this.strategyId. On a match, the failure path obtains message 247 from the handler and the success path sends empty message 248. The listener it implements now probably declares these callbacks as onPairEvent, with the same four string parameters, and onPairText, with the same three. StrategyModifyBase is being moved to those same names for its set-failure and set-success callbacks. Because of the @Override annotations, the old methods fail to compile instead of silently never being called.

The fix is only a rename of the two overrides. The bodies, the matching rules and the 247/248 message codes stay exactly as they are. I am not adding adapters or keeping the old names, because nothing would call them. I still need to check that the dispatcher calls onPairEvent for failures and onPairText for successes, and not the other way round. A test should deliver both callbacks with a matching and a non-matching did and strategy id. Only the matching ones should post 247 or 248.